When the app is already running and someone opens one of our short links to a post, nothing happens: the post never appears on the home screen, although the same post opened through a link on the main host works. The contact link should also open the device's mail chooser addressed to support, and not be treated as a username to look up. Both kinds of link need to reach the running app and do the right thing, with a test that proves it.

In SplashActivity the incoming URL comes from the deepLinkUrl extra or the intent data. It is passed to linkHandlingService.broadcast only when its host equals AppConstants.deeplinkHost. Short links live on their own domain, so they fail that check and are dropped. I'll replace the single host comparison with a Uri extension, isDeepLinkable, that accepts the deeplink host and the short link hosts. Adding one more hard-coded host next to the check would scatter the host list again. The AppConstants import then goes away in SplashActivity.

The contact link depends on the nonUsernamePaths set that ConfigService saves from the config endpoint. At present handleApiResponse comes after doOnSubscribe and doFinally in the chain. I'll move it directly onto getConfig(), so the dispose-earlier-request and finally hooks wrap the whole chain, response handling included. The stored set is probably what keeps "contact" from being looked up as a user. I still need to check that the link handler reads the set from preferences and sends contact to the support mail.

The test in PushAndBackgroundWorkTest signs ada in, adds a post, and opens the short link built from branch_link_domain through SplashActivity. Handling may be asynchronous, so it settles up to ten times until the post title is shown on the home window, then asserts it. Next it opens the contact path on mix_host and collects every started activity across up to ten settle rounds. It asserts that exactly one ACTION_CHOOSER was started, that the chooser wraps an ACTION_SEND, and that its EXTRA_EMAIL is non-empty. That shows a mail chooser is offered with a recipient, but not that the mail goes to support or that no user lookup happened. I'll also extend the class comment to cover short links and the contact link.